Comments in the DAO implementations refer to calls by short, unclear names like b(), N3.o_2.a and Bd.a_2.d, and these names match nothing in the code beside them. Readers can't connect a comment to the call it describes. The comments should name the real methods so the notes about control flow and delegation can be followed.

In RepairOrderDaoImpl, the comment in deleteAll says that b() runs before the statement is acquired and outside both try blocks. The call at that spot is database.assertNotSuspendingTransaction(). In deleteByIds, the comment says the method delegates through N3.o_2.a and not Bd.a_2.d. The code, though, passes super.deleteByIds to RoomDatabaseKt.withTransaction. The comment sets this against the single-statement inserts, which probably go through CoroutinesRoom.execute, and MessageDaoImpl's class doc describes that same path. I fix the text only and keep what each comment claims. If assertNotSuspendingTransaction throws, there is still nothing to release. deleteByIds still runs inside a transaction instead of the single-callable path.

I could delete the notes altogether, but they record real ordering and delegation facts that matter to anyone touching these methods. Giving them the real names is the better fix. The same stale names appear in MessageDaoImpl's doc and probably in other DAO files, so I'll grep the whole project for each of them. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. A build that compiles cleanly is enough.